The gift card repository, along with a few other caches and the module upgrade checker, imports its JSON types from an unclear package, `o.m.d`. Its catch clauses name an exception called `t_2`, and `TypeToken` comes from `o.m.d.z`. That makes it hard to tell what is caught and which library is in use. These files should refer to Gson's own public types. The behaviour should stay as it is: a corrupt cached entry still reads as an empty cache.

Today each cached property in `GiftCardRepository` (`msrCardModelsCache` and the `SvcModel` and `SvcArtworkModel` lists) parses its stored string with a `TypeToken` from `o.m.d.z`. It casts the result with `as?` and returns null when the parse throws `t_2`. The KDoc even names `t_2` as the failure that yields null. It is unclear what `t_2` is. Its position in the catch, and the comment, suggest it is the JSON syntax exception. Nobody reading the file can confirm that without digging, though. One sibling cache already imports `com.google.gson.reflect.TypeToken` and still catches `t_2`, which points to inconsistency rather than intent.

I'll point the imports at `com.google.gson.JsonSyntaxException` and `com.google.gson.reflect.TypeToken`. I'll change each catch clause and the KDoc sentence to match. I am deliberately not widening the catch to `Exception`. The documented contract is that malformed JSON behaves like an empty cache, and a broad catch would also hide unrelated faults. The `as?` cast still turns a payload of the wrong shape into null, so that path is unaffected. The in-memory field and the preference keys, such as "msr_card_models", stay as they are.

The same rename has to happen in both `GiftCardCache` objects and in `ModuleUpgradeChecker`, where `Gson` also comes from `o.m.d`. Other users of that package probably exist and still need a search. I should also check that the Gson instance passed into these parse calls is the real `com.google.gson.Gson`, so the exception types line up. A test should store a malformed string under each key and expect null. It should store a well-formed list and expect it back intact, and store JSON of the wrong shape and expect null.